The equals method in TreeSecondary is harder to read than it needs to be. It casts the argument twice, first to Tree<?> and then to Tree<T>, and it names the result "other2". We want a single variable called "other" so the method reads plainly. Equality behaviour must not change. The companion iterator in Tree1 gets the same kind of naming cleanup.

Today equals first casts obj to Tree<?> as a variable named other. It then makes an unchecked cast of that to Tree<T> as other2, and uses other2 everywhere after: to compare size and height, to call newSequenceOfTree, to disassemble and to reassemble. The Tree<?> variable is never used for anything except feeding the second cast, so it adds noise. The unchecked cast to Tree<T> is needed anyway, because disassemble and assemble need labels of type T. I plan to cast obj straight to Tree<T> as other and drop the intermediate. Only the unchecked cast's explanatory comment stays, updated to name other.

This is a pure rename and simplification. The instanceof guard above stays as is. The order of checks also stays: size, then height, then the empty-tree shortcut, then disassemble, compare and reassemble both trees. So the result should be identical. The locals children2 and root2 can keep their names, since they still pair with children and root. Existing equality tests should pass unchanged. It is worth confirming that they cover unequal sizes, unequal heights, two empty trees, and that both trees are restored after the comparison.